Guaranteed-delivery jobs do not behave correctly when the current work is on archived documents. Deleting a job while a B2B archive query is active still goes to the live job table, and a select of jobs through the archive SQL is not treated as archive work. A row whose stored data cannot be turned back into a job crashes the job reload. Also, clearing and reloading the active-jobs cache can leave the task creator running. Archive work should target the archive tables, unreadable rows should be skipped, and the reload should always stop the task creator.

Today the delete path chooses "deliver.job.delete" unless Config.isMWSArchiveQuery() is true. Elsewhere, the multiple-job select already switches to "deliver.job.archive.select.any.multiple" when Config.isB2BArchiveQuery() holds, but it never sets the archive flag. Later handling of those rows therefore probably still treats them as live. I will make the delete also check isB2BArchiveQuery() and set archive = true in that branch. The Config side has isMWSArchiveQuery now returning isB2BArchiveQuery(), so the extra check is redundant. It is harmless, though, and it makes the intent clear here. I will keep the two separate calls rather than dropping the MWS one.

dbDataToType can yield null for a row it cannot decode. Both job-loading loops then dereference the job straight away and throw. In the cache-loading loop I will skip such a row with continue. In the single-row reload path I will return early. In clearActiveJobsCacheAndReload, the isAlive() guard lets a task creator that has not started yet, or is between runs, keep its execution flag. So I will call stopExecution() whenever taskCreator is non-null. Tests should check three things: with setB2BArchiveQuery(true), a delete hits the archive job table and a multi-select marks its rows as archived; a corrupt job row is skipped without stopping the reload; and a reload stops a task creator that is not alive.